The horizontal adapter for the first section uses names that don't describe what they hold. The click callback's parameter is called `leiXin`. The list parameters of `updateData` and `addData` are called `motifAntiFakeBeans`, even though they are plain lists of title strings. A temporary for the background resource is named `nameEn`. These names mislead readers, so rename them to say what each value is, without changing any behaviour.

In this adapter, `OnItemClickListener.onItemClick` takes a string named `leiXin`, and `updateData` and `addData` take a `List<String>` named `motifAntiFakeBeans`. Both methods copy that list into `mList` and then call `notifyDataSetChanged`. In `onBindViewHolder`, the drawable id from `oneTypeBg[position]` goes into a local called `nameEn` and is then passed to `setBackgroundResource`. None of these names match what the values are. I'm renaming the callback parameter to `type` and the list parameters to `list`, and I'm inlining the `nameEn` local because it's used once and adds nothing.

The interface parameter name doesn't affect callers, but the implementation in `HorizonFragment` uses `Type`, so I'll rename that to `type` as well. I'll apply the same `list` rename to the sibling list adapters so they stay consistent. Everything should behave exactly as before. The same index still selects the background, the lists are copied the same way, and `notifyDataSetChanged` is still called. Nothing new needs a test. A build check is enough, along with a quick look that the card backgrounds and click events still reach the fragment the way they do now.